The horizontal color picker relies on two unclearly named calls, `a(...)` and `i(...)`, to attach its item decoration and to bring the chosen swatch into view. Selecting a color should reliably scroll the picker to that swatch, and the decoration should be applied through the standard RecyclerView API.

In `ColorPickerView`, the constructor passes `adapter.createItemDecoration()` to a method called `a`, and `setSelectedPosition` calls `i(position)` right after `adapter.selectPosition(position)`. Neither name says what it does. They probably do not resolve to the public RecyclerView methods the code means, or they depend on an unstable single-letter method that may not exist in the RecyclerView version the project builds against. I replace them with `addItemDecoration` and `scrollToPosition`, which state the intent and use the supported API. I use `scrollToPosition` rather than `smoothScrollToPosition` so that the picker jumps to the swatch without animation. The existing `LinearLayoutManager` in horizontal mode handles the scroll.

The rest of the setup stays the same: the adapter, the layout manager, and `AnimateChangesItemAnimator`. I still need to check for other places that call these unclear names. A test should confirm two things. The view should carry exactly one item decoration after construction. After `setSelectedPosition` is called with a far position, that item should be laid out on screen and marked selected.